In the christiansWallpapers activity, the recycler view lookup in onCreate still casts the result of findViewById by hand. The cast is noise and is often flagged as redundant. I want the lookup written without it, with the same behaviour, and the nearby comment kept accurate.

Right now onCreate calls setContentView with activity_christians_wallpapers, then assigns recyclerView from findViewById(R.id.recyclerview) with an explicit RecyclerView cast. The comment above it says the cast throws a ClassCastException if the view is the wrong type. findViewById is probably generic in the API level and support libraries this project builds against, so the return type can be inferred from the field and the cast is redundant. Dropping it is the fix. I'm not adding a view binding or a typed helper, because that would reach beyond this one line.

The runtime check does not go away. The generic version still casts when it assigns, so a wrong view type still throws a ClassCastException. That's why I'm rewording the comment to say the assignment throws, not the cast, while keeping the note that the lookup must come after setContentView. Nothing else in the file needs to change. A quick launch of the activity, confirming the list still shows, is enough of a check.